The stats subtitle in StatsItemContent still reads typography, colour scheme and draws text through the cryptic N.* symbols (I4_2, H4_2, i0_2, g0_2, z4_2). Other screens are moving to the material3 typography, colour-scheme and text names. This call site should move too, so the UI code reads and maintains consistently.

Today the subtitle "N registered profile(s)" is built from stats.totalUsers. Its style is field l of the typography read from the local N.I4_2.a and cast to N.H4_2. Its colour is field q of the scheme read from N.i0_2.a and cast to N.g0_2, given 0.5f alpha through j0.u_2.b. N.z4_2.b draws it. The behaviour is fine. The problem is the naming, because the same lookups are being renamed across the UI to material3.LocalTypographyStyles.local, material3.TypographyStyles, material3.LocalColorSchemeColors.local, material3.ColorSchemeColors and material3.TextForwarder.text. Leaving one spot on the old names would split the code.

I swap only the names and keep the fields (l, q), the alpha, the argument order and the flags (0, 0, 65530) exactly as they are. I write the names fully qualified here and don't add imports, so the edit stays local. A test should check that the subtitle text, its 0.5-alpha colour and its style are unchanged. Any other file that still uses the N.* names probably needs the same rename.